When a product that isn't an Aircraft connects, firmware version logging fails at the flight controller step. The camera, battery and air link versions then never get logged. Every connected product should have its available firmware versions logged, with the flight controller version logged only for aircraft.

Today the logging sequence calls logFlightControllerVersion first. That method casts the product straight to Aircraft to build a FlightControllerRx. For any other product the cast throws, and it throws before logCameraFirmware, logBatteryFirmware and logAirLinkFirmware run. So a non-aircraft product logs only the plugin version line. The comments already admit the cast assumes an Aircraft. The fix is an instanceof Aircraft check at the call site, so the flight controller step is skipped for other products and the three calls after it still run. I'm keeping the cast inside the method and noting that it is called for an Aircraft only. The alternative is catching the exception, which would hide real failures. The same assumption appears elsewhere, for example in the compass calibration check, and is being handled there too.

A null product also fails instanceof, so the flight controller step is skipped for it. Whether the camera, battery and air link helpers cope with null still needs a look. A test should connect a non-Aircraft product and check that no exception escapes. It should also check that the other three firmware lookups are still attempted. A second case should check that an Aircraft still gets its flight controller version fetched.